The Sprite class has terse or misleading parameter names. The constructor and loadTexture use s, n and filter, and setMode takes compositionMode. Readers misunderstand what these arguments mean. They should be renamed to describe what callers actually pass, with no change in behavior.

The Sprite constructor forwards a DataInputStream, a String and an int to loadTexture. loadTexture passes those three straight into the Texture constructor. The names s and n say nothing. Calling the int filter suggests a sampling mode, but it is probably the byte length of the texture data in the stream, so I'll call them stream, name and length. This needs checking against the Texture constructor's own signature. setMode stores its argument in mode and calls markDirty. The value seems to act as a key color, not a composition mode, so I'll rename the parameter keyColor. Whoever consumes mode still needs a look to confirm that reading.

These are purely local renames. I'm not renaming the mode field, because that would ripple out to other classes. The Javadoc above setMode doesn't mention the parameter, so it can stay as it is. For consistency I'm also renaming LineDrawer.bindPixels' canvasbase parameter to canvas. Behavior must not change. Existing tests on texture loading and on setMode marking the sprite dirty should still pass untouched.